Part downloads ignore the download settings the client configures. Every ranged request is hard-wired to a 30-second connect and read timeout. A part that fails once, for example from a dropped connection or a stall, is given up right away, even though the client has set a download retry count. On slow or flaky device networks this fails whole firmware downloads that a retry or a longer timeout would have finished. Part downloads should use the client's connect and read timeouts, falling back to 30 s when none is set, and should retry a failed part up to the configured number of times.

Right now DownloadThread.run() makes one attempt. It opens a ranged connection from start + downloaded to the end of the part, with a fixed TIMEOUT of 30 * 1000 for both connect and read. If anything goes wrong, status becomes STATUS_FAILED and the thread ends. FotaParamController already holds downloadRetryTime and per-download timeouts, but this path never reads them. The HEAD request in DownloadUtils has the same hard-coded 30 s. I want one helper there, DownloadUtils.getTimeout(read), that returns the configured read or connect timeout, or 30 s when the value is not positive. Both the HEAD request and the part fetch will use it, and the local TIMEOUT constant goes away.

For retries I move the current body of run() into a private fetch(). run() calls fetch() once, then loops while status == STATUS_FAILED and the count is below downloadRetryTime, logging each retry. A retry picks up at start + downloaded, so bytes already written are kept. A pause or done status ends the loop, and a retry count of zero keeps today's single attempt. I read the retry count once, at the top of run().

Tests should check three things: a part that fails once and then succeeds ends STATUS_DONE; the number of attempts stops at 1 + retries; and a zero or unset timeout gives 30 s. Whether fetch() fully resets state between attempts still needs a look.